Converting database values fails in two cases. Reading a SMALLINT or TINYINT column as an integer throws a "cannot convert" error. An NCLOB value read as a string is cast to a Blob, which breaks. Both should convert cleanly so these common column types work.

In the integer conversion, the switch on JDBCDataType handles the BigDecimal-backed numeric case and Types.INTEGER. Everything else falls through to the MidCoreException. SMALLINT and TINYINT therefore throw, even though they fit in an int. Drivers return different boxed types for these columns, probably Short, Byte or Integer. A direct cast like the INTEGER branch uses would be fragile, so I cast to Number and call intValue().

In the string conversion, NCLOB currently shares the Blob branch and gets cast to Blob. An NCLOB is character data, and NClob extends Clob, so it belongs with CLOB and ClobtoString. That also avoids decoding it with the platform default charset. Tests should cover a Short and a Byte value under SMALLINT and TINYINT, an NClob under NCLOB returning its text, and BLOB and CLOB behaving as before.